The networking code is hard to follow because its names say the wrong things. The static field that holds the game server endpoint is called userIdPrefix. A differently named static field holds the device's language-country tag. ServerClient's parameters are named as if they carried a conversion ID, an original timestamp and an ad flag, when they actually carry a URL, a device GUID and a "include device params" switch. I want these names to match what the values really are, so that readers and future changes stop misreading the request flow. Behaviour must not change at all.

Today every request in ServerClient is a form POST built by executePost, which calls request.setUrl on its first argument. That argument is named convId, and postRequest passes it along as conversionID. Every caller feeds it GameApp.userIdPrefix, which GameLauncher fills from the liner.game.server system property. So that field is really the server endpoint. GameApp.serverUrl, by contrast, gets the "language-country" tag built in GameLauncher and is handed to LocaleStrings.setLocale. The two names are effectively swapped. On top of that, sendInstall takes a parameter called originalTime and puts it under "guid". The boolean named sendAd or sendAdd only decides whether addDeviceParams is merged into the caller's map.

I'm going to rename rather than restructure. The endpoint field becomes serverUrl and the locale field becomes localeTag. ServerClient's parameters become url, guid and sendDeviceParams, and the class comment changes to point at GameApp.serverUrl. Because the name serverUrl is being moved from one field to another, the order matters. I have to rename the old serverUrl to localeTag first, in GameApp, in GameLauncher's locale assignment, and in the setLocale call. Only then can userIdPrefix take the name serverUrl. Otherwise a leftover reference would still compile but quietly read the wrong value, for example the locale string used as a URL. I could add new fields and deprecate the old ones instead, but that keeps the confusing names alive for no benefit.

Other places that read these fields need a careful search. These include other platform launchers, the iPhone path, and anything else that reads serverUrl or userIdPrefix. Any reader of serverUrl that expects the locale would now get the URL without a compile error, so I have to check each hit by hand rather than trust the build. The public signatures of postRequest and sendInstall keep the same types and order, so callers don't need to change. Only the parameter names change.

Nothing at runtime should differ. The same "guid" key is sent, the install request still skips device params, and the other requests still add them. The action naming for iPhone versus other platforms stays the same. A useful test would mock Gdx.net and check that sendInstall posts to the value of GameApp.serverUrl, with a "guid" param and without any device fields. It should also check that LocaleStrings receives the locale tag and not the server address.